DvrMetadata.fromJson is meant to return null when it cannot make metadata from a JSON string. Today, JSON that parses but lacks required fields or has wrongly typed values throws an exception back to the caller. It should return null instead, the same as unreadable JSON does.

Right now fromJson builds a Moshi adapter for DvrMetadata and catches only IOException, which covers malformed JSON. When the JSON is well formed but the data does not fit the class, such as a missing required property, a null in a non-null field, or a value of the wrong type, Moshi throws JsonDataException. That is a RuntimeException, so it escapes the catch and reaches callers that expect null for anything unusable. I'll add a second catch for JsonDataException that also leaves metadata null, and update the comment so it says both exceptions are handled while others still propagate. I considered catching Exception broadly, but that would also hide real programming errors, so I'm keeping the catch narrow.

Tests should check that valid JSON still parses and that malformed JSON still returns null. They should also check that JSON missing a required field returns null, and that a field with the wrong type returns null.